The app crashes if a video or folder list is still loading when its screen goes away, for example after the user backs out and the activity is recreated: the finished load then works against an activity that is gone. Deleting videos also changes the list's data off the UI thread. A late load should end quietly, and the list should change only on the UI thread.

Right now LoadVideosTask and LoadFoldersTask call getActivity() in doInBackground and again in onPostExecute. Once the fragment detaches, getActivity() returns null. A load that finishes after the user has gone back home, or after the activity is recreated, therefore builds a VideoLoader or adapter on null. The fix is to capture the activity when the task is constructed, while the fragment is still attached, and use that reference in both phases. I prefer this to bailing out whenever isAdded() is false, because the loader still needs a context to finish and the adapter work is harmless. DeleteVideosTask has the same getActivity() problem. It also calls adapter.removeVideos in the background, so the adapter's data changes off the UI thread before notifyDataSetChanged runs. I'll move that call into onPostExecute.

For tests, I'll hold the AsyncTask executor's runnables with ShadowPausedAsyncTask.overrideExecutor, navigate back, recreate the activity, and only then run the held task and idle the looper. The test should simply not crash. For delete, I'll wait for the background work to complete and check that the adapter still reports 3 items. After the main looper idles it should drop to 2, and the file should be gone.